The shared UI components file does not build cleanly against the standard Kotlin runtime. It pulls `NoWhenBranchMatchedException`, the `Function` interfaces and `Intrinsics` from packages other than Kotlin's own. Its `LabeledButton` modifier type also does not match what its recomposition path passes in. These need to agree so the components compile and recompose correctly.

Right now `ComponentsKt` imports `NoWhenBranchMatchedException` from `cg`, `Function0`, `Function1` and `Function3` from `mm`, and `Intrinsics` from `nm`. The restart blocks for these composables implement `kotlin.jvm.functions.Function2` and hold `kotlin.jvm.functions.Function0`/`Function1` callbacks that they hand straight back to `ComponentsKt`. So the component signatures must take the real Kotlin types, or those calls won't type-check. I could keep shim interfaces under `mm` and adapt between them, but that only adds a layer where every lambda crosses the boundary. Pointing the imports at `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` removes the mismatch at its source.

`LabeledButton` declares its modifier as `Modifier`, but its restart block stores and passes an `r2.p_2`. So I'm changing that parameter to `r2.p_2`. It's unclear why this type differs from the `r2.Modifier` that the other components use. I still need to check that the function body and its callers treat the value consistently. A build is the main check. A test should confirm that recomposing `LabeledButton` through its restart block calls it again with the same title, modifier, colors and click handler.